The HCI model classes, HCIServiceDays among them, mark their serialized fields with the project's own haf.Exposed annotation. Those fields should carry Gson's standard expose marker instead, so that Gson, when configured to honour it, picks up exactly these fields.

Today HCIServiceDays imports haf.Exposed and puts it on seven private fields. Those are the three sDays strings (sDaysB, sDaysR, sDaysI) and the four boxed Integer location indices (fLocX, tLocX, fLocIdx, tLocIdx). Swapping that marker for com.google.gson.annotations.Expose probably lets Gson, set to include only annotated fields, find these fields directly without a separate marker. This class has no default-value or version annotations, so only the import and the seven annotations change. The fields stay without defaults and the getters still return null until a value is set.

The same swap has to go across the whole model package. Some sibling classes also move from Default to DefaultValue and from SupportedVersions to Versions, so every import must agree. A test should check that Gson, set to honour the annotation, writes and reads all seven fields and leaves unset ones null.